The AdNetworkInfo constructor is hard to read and maintain. A single untyped local, `obj`, gets reused for a string key, a NetworkDetails, a list and an ArrayList. Each use is cast back with a wrapped raw type such as `((List) (obj))`. The JSON array has the same problem, sitting in an Object local that is cast on every loop pass. I want the constructor to read as plain, typed Java, with each field assigned directly and generic collections used. Behaviour must stay exactly the same: the same fields, the same null handling, and the same parsing of the nested network entries.

Right now the constructor declares `Object obj` and reuses it several times. It first holds the key passed to `JsonUtils.getJSONObject`. It then holds either a new `NetworkDetails` or null, which gets copied into `network`. Next it holds either a new raw `ArrayList` or null for `adInfos`, then another key, and finally the list that the loop fills before it is assigned to `networks` after the loop. A second local, `obj3`, is given a fresh `JSONArray` and is then overwritten by the `getJSONArray` result. Every read of these locals needs a cast. None of this is a bug, but it hides what is assigned where and leaves the collections raw.

I'll assign `network` and `adInfos` directly inside their if/else branches. I'll pass the decoded keys inline, as the AdUnitInfo and NetworkDetails constructors now do. The array becomes a typed `JSONArray jsonarray` local, with the fresh `JSONArray` default passed inline. `networks` is created as `new ArrayList<>(jsonarray.length())` before the loop, and the loop adds to it directly. This means the trailing assignment goes away. I'm not switching to a for-each, because the loop also uses `i` for the `adInfos` work, and I'm leaving that part untouched. Assigning fields directly in both branches is fine as long as they aren't final-with-blank issues; both branches assign, so definite assignment holds either way.

One subtle point is ordering. `networks` used to be assigned only after the loop; now it is assigned before. The loop body doesn't read `networks` beyond the add, so nothing changes. The `NetworkEntry` construction still uses `jsonobject1 != null`, and `adInfos` is still checked for null inside the loop. A test should cover three cases: a JSON with no nested object, so that `network` is null; a MediatedNetwork with ad infos disabled, so that `adInfos` is null; and an array containing a non-object element, which should be skipped so `networks` has only the valid entries.